The time picker popup misreports cancels when it is reused. After a user confirms with OK once, any later dismissal of the same instance is treated as confirmed, so no cancel is reported. Each time the popup opens, it should start fresh, so closing without OK reports a cancel. Separately, dimming the background should not crash when no activity is attached.

Right now isClickOk starts false and only the OK handler sets it. dismiss() reads it to decide whether to report a cancel. Nothing ever clears it, so once OK has been pressed, every later dismissal of a reused PopTime3 looks like a confirmation. I could clear it inside dismiss() after reading it. That is fragile, though, because OK may call dismiss() itself, and the order of set and clear then starts to matter. Clearing it at the start of each show entry point is simpler. That means all three showAsDropDown overloads and showAtLocation, so every new session begins from "not confirmed". I'll also update the field's comment so it says the flag is cleared on show.

setAlpha goes through activity.getWindow(), which throws if activity is null. Returning early in that case is enough. I'm not sure how activity gets set, so that path still needs a look. A test should pin down two things. First, show, press OK, show again, dismiss: this should report a cancel. Second, showing with a null activity should not crash.